The ORB test servant fakes a user exception and a late reply through magic ping counts (-1 and -2). These arm a flag that changes how the next getVersion answers. Those hidden side effects make the tests hard to read, and they leak state between calls. I want each behaviour to come from a plain call on its own: a refused logon raises CException 99, and a slow one answers late.

Right now OrbTestServer keeps two flags, failNext and slowNext. A ping with count -1 sets failNext, so the next getVersion raises CException 99. A ping with count -2 sets slowNext, so the next getVersion sleeps 3 s. Each test therefore needs two calls to provoke one outcome, and the ping count mixes real counting with control codes. logon is not implemented at all, and the BAD_OPERATION test relies on that gap. I am moving this behaviour onto logon. It always refuses with CException 99, and it first sleeps 3 s when the password is "slow". ping then only counts, and getVersion always answers 13 with out-release 5. This way each outcome comes from one call and carries no state between calls.

Because logon now exists, the unknown-operation test has to call an operation that really is unknown. A DII request for "noSuchOperation" does that. The user-exception and late-reply tests in OrbIIOPTest, and the matching one in HttpTunnelTest, switch to logon and drop their arming pings. The class comment on OrbTestServer needs rewriting to match. Tests should pin down four things: CException arrives as itself, the late logon hits COMM_FAILURE under the 500 ms timeout, getVersion still returns 13, and the ping count now includes every ping.